The audio-playing activities (restutrant, Shopping, myfatherActivity, ourteam, projeactActivity, direaction and others) all store their MediaPlayer in a field spelled "mdeaiPlayer". The name is a typo, which makes the code harder to read and search. Anyone grepping for the player field misses it, and new code copies the mistake. The field should be called mediaPlayer in every one of these activities, with behaviour left exactly as it is.

In restutrant, the field mdeaiPlayer holds the player from the most recent tap. The item click handler releases any previous player, creates a new one with MediaPlayer.create from word.getmAudioResId(), and starts it. onBackPressed stops, releases and nulls the player only while isPlaying() is true. Otherwise it goes on to AdvinceTopcis with a fade. onDestroy releases whatever player is left. None of this is wrong. The only problem is the misspelled name, and the same misspelling repeats across the sibling activities.

I'm doing a plain rename to mediaPlayer and changing no logic. Every read and write in each class moves together: the declaration, the click handler, onBackPressed and onDestroy. The field is package-private, so before finishing I'll search the project for any remaining mdeaiPlayer references, in case something outside these classes touches it, and I'll check the files not covered here. A half-done rename simply won't compile, so the build is the main check. Beyond that, a quick manual run per screen should confirm three things: tapping plays a clip, back while playing stops it and stays on the screen, and back when idle navigates as before. No new tests are needed for a rename.